The upload package carries small readability problems. A local in the worker-count calculation is called `policy` even though it holds a planned worker count. Several files import Kotlin standard-library functions that need no explicit import. We want this tidied with no change in behaviour.

The worker-count calculation in UploadQueueManager does three things. It computes a fair share by integer-dividing MAX_GLOBAL_UPLOAD_WORKERS by the active file count, raising that to at least 1. It asks ChunkedUploadPlanner.parallelUploadCountFor for a number, and then clamps that number between 1 and the fair share. The result lands in a variable named `policy`, which suggests a strategy object rather than an integer. I'll rename it to `plannedWorkers`. The name then matches the comment about clamping the planner's answer. The arithmetic, the clamp and the arguments passed to the planner stay exactly as they are.

While I'm here, I'll drop imports that are redundant. The `kotlin.ranges.coerceIn` imports in the UploadQueueItem and UploadQueueSummary files can go. So can `kotlin.ranges.coerceAtLeast` and `kotlin.text.Charsets` in the file that uses MessageDigest. The kotlin.ranges and kotlin.text packages are imported by default, so removing these changes nothing and the code should still compile. No new test is needed. The existing fair-share tests, if there are any, should keep passing without edits.